The feedback detail screen calls helpers whose names say nothing: d_2.q for view lookup, u7.a_2.h/i/f/u for null checks, p_2.a for class lookup, b_2 for the permission contract, and BaseInterceptor/SelectorFragment for the image picker. The fragment is hard to read, hard to review, and hard to keep in line with its sibling setting fragments. It should use the standard AndroidX, Kotlin and picture‑selector APIs under their real names. The screen must keep its behaviour: same views, same three‑image cap, same horizontal image strip, and same picker sort order and result callback.

Right now the fragment gets everything through wrappers with unclear names. View lookups in inflateBinding go through d_2.q. Null and parameter checks go through u7.a_2.h, i, f and u. The view model lazy is built with ViewModelDelegates.lazyViewModel and p_2.a(FirmwareViewModel.class). The multiple‑permission launcher is registered with new b_2(). The picker is configured by writing fields straight onto a SelectorFragment held as the target of a BaseInterceptor, and then launching PictureSelectorSupporterActivity by hand. The logic itself is fine. The problem is that nobody can tell what these calls do without digging through them, and the sibling fragments (AiConfigFragment, AiConfigDetailFragment, UserRegisterFragment) are being moved to the real APIs at the same time.

Most of the work is a one‑to‑one renaming. d_2.q becomes ViewBindings.findChildViewById. The u7.a_2 calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. p_2.a becomes Reflection.getOrCreateKotlinClass, and the lazy goes through FragmentViewModelLazyKt.createViewModelLazy with the same three factory arguments. b_2 becomes ActivityResultContracts.RequestMultiplePermissions, and the binding import moves to app.databinding. The nested lookup chain and the i2 tracking of the first missing id stay exactly as they are.

The layout manager needs care. The current code calls new LinearLayoutManager(1) followed by i1(0). I read the 0 as the horizontal orientation constant, so I use the context constructor and setOrientation(RecyclerView.HORIZONTAL) to keep the strip scrolling sideways.

The picker is the part where I am not doing a literal renaming. I could keep poking fields on a target object, but the code already shows the shape of the library's fluent API. So I use PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()) and call setImageEngine, setSelectionMode(2), setQuerySortOrder and setMaxSelectNum on the model. The single‑select check used to read selectionMode from the target. I keep it against a local selectionMode of 2, so the cap stays at 3 minus the items already attached. forResult(compressCallback) both registers the callback and starts the picker, so the explicit startActivity goes away.

Edge cases follow from that. The old path read the activity out of a SoftReference, which could come back null. Now it is requireActivity, so that null branch should not trigger. The chooseMode == 3 exception to the engine check disappears, and the check only tests AppImageEngine.INSTANCE. The enter animation used to come from the selector style. I pass 0 for it and keep ps_anim_fade_in as the exit animation. The fast‑click guard becomes DoubleUtils.isFastDoubleClick and still returns without opening anything. Several comments near the picker still describe the SelectorFragment target, the SoftReference and chooseMode, and the SoftReference import is still there. These need a follow‑up look so they stop describing code that no longer exists.

Other files have to agree with this one. The overridden hooks become bindListeners and observeViewModel, so the base fragment probably declares those names now. FirmwareViewModel exposes requestResult in place of submitResult. ImageListAdapter exposes onPick and items in place of listener and images. The back button now uses a NavController from NavHostFragment.findNavController. Each of these names needs to be checked against the actual classes.

A test should inflate the screen with a "typename" argument and check that the type label shows it. It should check that the image list is laid out horizontally. It should check that with one attached image the picker is opened with a maximum of 2, sorted by "date_modified DESC", and that picked images reach CompressCallback. A submit result posted to requestResult should still be observed only while the view exists.